The plain Fragment base class is called BaseFragment2. The name doesn't say how it differs from the other fragment base, which is that injection, EventBus registration and initView all run in onViewCreated. Fragments like the address list picker should extend a base whose name states that.

AddressListFragment extends BaseFragment2 with AreaPresenter and AddressListBinding and implements AddressContract.View2. The only reason to touch this fragment is that its base class gets a descriptive name. The class doc on that base already calls it the "plain Fragment variant", so BasePlainFragment fits. I'm renaming the class rather than adding an alias or a thin subclass, because a second name for the same thing would keep the confusion alive. In this file that means swapping the import and the supertype. The generic parameters and the View2 contract don't change.

Every other subclass of BaseFragment2 needs the same update, and so does the Dagger component wiring. Presenter injection goes through a helper that assigns presenter directly, which only works if that field is visible from the com.obvivik.mall.base package, so the field's visibility needs a check. A build that compiles, plus opening the address picker and seeing it inject its presenter and load each level, confirms the rename changed nothing.